The helper that counts how many views of a given type a dialog or view tree actually shows is private to the animal bazaar details test. Other screen tests need the same check, for example that a dialog shows exactly one rating bar and two buttons. It should be shareable instead of being copied into each test.

Today the counting helper is a private static method inside AnimalBazaarDetailsActivityTest. It returns 0 for any view that is not VISIBLE, so hidden subtrees are skipped entirely. Otherwise it counts the view itself when it is an instance of the requested type, and it recurses into the children of a ViewGroup. Other tests cannot call it without duplicating it. AppTestSupport already collects shared test helpers, so I am moving the method there as a public static `shown(View, Class<?>)`, unchanged, and adding the View and ViewGroup imports.

In the details test I delete the private copy and qualify the rating dialog assertions as `AppTestSupport.shown`. That test then probably has unused View or ViewGroup imports left over, and I need to check them. The behaviour is the same, including the rule that a GONE or INVISIBLE parent hides everything below it. The existing assertions, exactly one RatingBar and two Buttons in the decor view, remain the test that pins this down.